In KissGameCanvas, the hit-testing method takes parameters named i, j and k. This hides that they are the actor index and the actor's x and y position. Give them meaningful names so the scoring and effect logic reads clearly, with no change to game behaviour.

The method hit(i, j, k) checks whether the 13×13 cursor box overlaps a 20×20 box at (j, k) while fire is held and lives is at least zero. It then reads actorStates[i][1] to decide whether the target is good, meaning a frame of 4 or below. A good target adds 100 to levelScore. Any other frame costs 75 and returns before hits is counted. Either way it sets actorStates[i][0] to -1 and calls triggerEffect at (j, k + 10). From how they are used, i is an actor index and j, k are screen coordinates. The single-letter names force the reader to infer this every time.

I'm only renaming the parameters to actor, x and y. This is purely local. Callers pass arguments by position, so nothing else changes, and the method body keeps the same conditions, constants and offsets. I leave field names such as cursorX alone. A behaviour test is not needed beyond confirming that scoring and effect placement stay the same.